The welcome disclaimer page does not use the standard Android and Kotlin libraries. It finds its views, reads its "page_type" argument and builds its enum entries through odd in-house helpers: a class called ConnectStatusConverter does view lookups, and one shared binding class is picked by a numeric tag. That makes the screen hard to read and ties it to unrelated code. The page should rely on the generated view binding for its own layout and on the normal AndroidX and Kotlin utilities. Nothing visible should change: each page type still shows its image, title and subtitle.

Today `WelcomeDisclaimerPageFragment` looks up its guideline, image view, subtitle and title with `ConnectStatusConverter.findChildViewById`. It then builds a `WelcomeDisclaimerPageBinding`, passing the root `NestedScrollView` twice (once as root, once as scroll view) plus a trailing `9`. `PageType.$ENTRIES` comes from `LazyFactory.entriesOf(values())`. On API 33 and above, the argument is read through a `compat.BundleCompat.getPageType` call that hides both the key and the class. None of these names says what it does, and the int constant in the binding constructor suggests one class serving several layouts, told apart by number. The sibling welcome screens use the same kind of helpers: `WelcomeFragment`, `WelcomeCredentialsFragment`, `DisclaimerPageFactory` and `WelcomePageChangeListener`.

The root problem is that the screen depends on generic in-house utilities instead of the libraries they copy. I want the page to use the binding class generated for its own layout, `FragmentWelcomeDisclaimerPageBinding`, with `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. The enum entries will come from `kotlin.enums.EnumEntriesKt.enumEntries` and typed as `kotlin.enums.EnumEntries`. The argument will be read with `androidx.core.os.BundleCompat.getSerializable(arguments, "page_type", PageType.class)`. That puts the key and the expected class in the call itself, instead of inside a helper named after this one enum.

I could keep the shared helpers and just rename them, but that leaves the multiplexed binding and its magic `9` in place. A per-layout binding fits better: it takes the root once and exposes fields named after the view ids, `welcomeDisclaimerPageIv`, `welcomePageTitle` and `welcomePageSubtitle`. The vague `imageView`/`titleView`/`subtitleView` fields go away. I keep the explicit lookup chain as it is. `id` is still updated before each lookup, so the exception at the end still names the first missing child. The comment about the root being passed twice needs trimming, because it is only passed once now.

The edge cases are in how arguments are read. The API 33 branch and the older `getSerializable("page_type")` branch must still agree. The older branch still drops anything that is not a `PageType`, and the typed call should return null for a mismatch in the same way, so the rest of the method sees the same thing either way. The repeated reads of `this.binding` before each update stay as they are, each null branch still going through `NullChecks.throwUninitialized("binding")`. I am only changing the type and field names there.

The other welcome files need the same move. `DisclaimerPageFactory` should build its bundle with `androidx.core.os.BundleKt.bundleOf` and `kotlin.Pair`, so that writing and reading "page_type" both go through standard code. `WelcomeFragment` moves to `FragmentWelcomeBinding` and `ViewBindings`. `WelcomeCredentialsFragment` moves to `FragmentWelcomeCredentialsPageBinding`, `ActivityResultContracts.StartActivityForResult` and Material's `Snackbar`. Both fragments switch to `kotlin.Lazy`/`LazyKt` with a Koin view-model lookup. `WelcomePageChangeListener` implements `ViewPager.OnPageChangeListener`. I still need to check whether anything else depends on the helpers being dropped.

A test should create each `PageType` through `DisclaimerPageFactory.createPage`, attach the fragment and check three things: the image resource, the title text and the subtitle text all match that type's ids. It should also check that the argument survives the bundle round trip on both sides of the API 33 check. A layout that is missing, say, `welcome_page_title` should make the lookup fail with an error naming that id.